The chapter list screen talks to its list, coroutine and skeleton-loading libraries through short, unclear names: a bare field `a` and a method `g(true)` on the load-more module, `c.h` and `c.N` for stopping and starting background loads, and an `e.l.a.a` type whose `b()` and `a()` show and hide the placeholder. Nobody can tell what these do by reading them, and they break whenever the adapter base class changes. The screen should use each library's public, named API while keeping its behaviour: load more on scroll, one live request at a time, and a placeholder on the first page.

Today `bindListener` assigns an `OnLoadMoreListener` to `adapter.getLoadMoreModule().a`, and that listener calls `loadData`. It then calls `g(true)` on the same module, which probably turns load-more on. `loadData` takes the current page from `paging` and the `sectionId`. It passes any `scopeJob` still held on the view model to `c.h(previousJob, null, 1, null)`, then stores the result of `c.N(r.h.b.f.y(viewModel), null, null, job, 3, null)`, using either a `KnowledgeListJob` or a `CourseListFetchCoroutine`. The nulls plus the trailing 3 look like a "use the defaults" mask for context and start mode. The skeleton handling stores an `e.l.a.a` in `adapter.extraView`. It either calls `b()` on that object or fills a builder through the fields `a_4`, `d` and `c` and calls `a()` on the builder. On the hide path it calls `a()` on the stored skeleton. I can only guess what any of these calls mean from where they appear.

The direct cause is that `BaseListAdapter` now extends `BaseQuickAdapter` and types `extraView` as `RecyclerViewSkeletonScreen`, and `ChapterAdapter` implements `LoadMoreModule`. The activity's old types and member names no longer line up with that. The real need is readability: each call should say what it does.

The load-more wiring becomes `setOnLoadMoreListener` and `setEnableLoadMore(true)`. Cancelling becomes `previousJob.cancel((CancellationException) null)`; the cast picks the overload from Java, and null means the default cause. For launching I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has no default arguments, and these are exactly what the defaults would give. I could instead call the synthetic default-argument entry point with a mask, but that keeps the current unreadable form, so I prefer explicit arguments.

The coroutine body becomes a `(scope, continuation)` lambda that calls the work as a suspend function. This needs matching changes elsewhere. The knowledge branch calls `KnowledgeListJobKt.knowledgeListJob(viewModel, page, sectionId, continuation)`, so that top-level function has to exist. `CourseListFetchCoroutine` has to take three arguments, with no trailing continuation, and expose a `run(continuation)`. I still need to check both before this compiles. The skeleton code maps onto `RecyclerViewSkeletonScreen.Builder`: `adapter(...)`, `load(R.layout.skeleton_item_knowledge)`, `shimmer(false)`, and `show()`, which returns the screen that I store in `adapter.extraView`. The stored screen's own `show()` and `hide()` replace `b()` and `a()`.

Behaviour should not move. The null check on `previousJob` stays, and the cancel still happens before the new job is assigned, so `scopeJob` always refers to the latest request. The skeleton is built at most once per adapter and reused afterwards. Both show and hide still apply only when `paging.getPage() == 1`, and hiding is skipped when no skeleton was ever built. The load-more callback still calls `loadData`, which reads the page fresh on each call, so it tracks however `Paging` advances.

A test should check four things. Two quick `loadData` calls leave the first job cancelled and `scopeJob` pointing at the second. Triggering load-more reaches `loadData`. On page 1 the skeleton is created once, shown again on a second refresh rather than rebuilt, and hidden once data arrives. A later page never touches the skeleton.